Opening the bundled contents data leaves readers and streams open after they are parsed. The screen's handler can also still run posted work after the activity is gone. Both leak resources and can touch a dead activity. The screen should release everything it opens and stop pending callbacks when it is destroyed.

Right now Subtopics opens R.raw.contents through an InputStreamReader and hands it to gson.fromJson. Nothing ever closes it, so each time the screen loads, the stream stays open until garbage collection. The activity also posts work on `handler`, and nothing clears that queue when the activity finishes. A delayed runnable or message can therefore fire against a destroyed activity and keep it referenced. I'll wrap the parse in Kotlin's `use` so the reader closes whether parsing succeeds or throws. That matters because gson.fromJson can throw on malformed data and rely on the existing catch, while a missing "items" throws only afterwards at the `!!`. A separate finally block would do the same job with more noise.

For the handler, I'll override onDestroy to call removeCallbacksAndMessages(null) before super. Passing null drops every pending callback and message, not one specific runnable. The same stream fix belongs in Content, MainActivity, Quiz, ItemAdapter and the Java ItemClickListener, and the handler fix belongs in Content. A test should confirm the reader is closed after parsing and that no posted callback runs after destruction.